Tapping play on a chapter whose audio cannot be fetched does not end cleanly. The audio API can answer with an empty "data" list, or the server can be unreachable. In both cases the user should see the "audio not available" message, the media bar should close, the play button should come back, and no playback service should start. Today the reader screen and the playback service each keep their own copy of the downloaded-file lookup and of the audio request, and those copies can drift. We want one shared behaviour that reports failure the same way wherever audio is requested.

Right now SongService, when it moves to a chapter with no local file, builds the request itself. It picks the fileset code from activeBook_audio.bookId, using the Old Testament code for ids up to 38 and the New Testament code above that. It gets the book code from KJVVerseHelper, calls ApiCall, takes the path of the last entry in "data" and plays it. If the array is empty, nothing happens. onTaskError is empty, so a failed request also does nothing. IsiActivity has its own audioFileset, audioFolder, findLocalAudio and a requestAudioPath that returns a boolean. That is two versions of the same rules. The activity's file lookup also differs from the service's checkIfAudioFileExists, which searches Downloads for temp files and otherwise the primary volume. So whether a file counts as "already downloaded" can depend on which side asks.

The root problem is that the request in the service reports only success. There is no signal for "the answer had no path" or "the server could not be reached". So any caller that wants to show a message and close the bar has to duplicate the whole request to get one. I'll pull the fileset choice and the request into static members of SongService. requestAudioPath takes a Context and a small AudioPathListener, and it calls the listener exactly once, with the path or with null. A JSON failure, an empty array and onTaskError all end in null. checkIfAudioFileExists also becomes static and takes a Context for its content resolver. createFileNameForAudio is already called statically from the activity, so dropping the "this." prefix there is harmless.

Another option is to keep the activity's version and have the service call into IsiActivity. But the service already reads IsiActivity's static state, and the service is where playback lives, so the shared rules belong there. I am also keeping the listener as a plain interface rather than a boolean return. The result arrives asynchronously, so a return value cannot say whether a path was found. It could only say that the request was sent.

At the service call site, behaviour should stay the same: with a non-null path it plays, and with null it does nothing. The reader view still moves to activeBook_audio right after the request is sent and stays there on failure. I'm not touching that here. One small shift is that playSong now runs from the listener, outside the parse try block, so an exception inside playSong would no longer be silently swallowed. I think that is acceptable. The sorting rule for fileset codes is kept word for word, together with its comment, because local file names have to stay in step with it.

IsiActivity then drops its duplicates and the imports they needed: Cursor, Volley, KJVVerseHelper, ApiCall, Constant and the JSON classes. Its play handler uses SongService.checkIfAudioFileExists for the local check. Its remote path, which I'm calling requestChapterStream, should probably wrap SongService.requestAudioPath, start the service on a path, and on null show audio_not_available and close the bar. I still need to check that closeAudio restores fabPlayAudio and that the toast is raised on the main thread.

The test should open Genesis 3, whose API record has an empty data array. It runs once with the stub server reachable and once with it unreachable, clicks fabPlayAudio, and waits for mediaLayout to be GONE. It then checks that the latest toast is audio_not_available, that fabPlayAudio is VISIBLE, and that no SongService was started. An @After hook sets the stub server back to reachable so the unreachable case does not leak into other tests.